The SKU request builder records the SKUs it is asked for, but none of them are actually sent with the request, so the server never learns which SKUs the caller wants. Every requested SKU should go out as the request's guids. When some are still missing, only those should be sent, so already-known SKUs are not fetched again.

Right now the Builder's guids and requestGuids setters only store the collection, mapping null to an empty set, and return the builder. Nothing passes them on to the request's extraIds, which is what the request sends as its guids. So I want guids to finish by calling setExtraIds with the stored set. Then requestGuids, the subset still missing, should override that with setExtraIds, but only when it is non-empty. An empty missing set would otherwise wipe out the full list and send no guids at all.

One edge case is call order. The override only holds if requestGuids is called after guids. I need to check the callers. A null guids should still produce an empty extraIds. Tests should cover four things: guids alone sends all of them, a non-empty requestGuids narrows what is sent, an empty or null requestGuids keeps the full list, and null guids gives an empty set.